Our record-job tests for flagged runs skip the real user path. They open the exception detail and exception record screens directly, using a run bean built by hand with a made-up status text. So nothing checks that a run's detail screen shows the reason the backend gives for flagging it (J16 for an app run, J17 for an imported run). Nothing checks that the user can get from that detail screen to the exception screens either. The tests should follow the path a user actually takes. Separately, the photo-feedback test should run under the same graphics mode the app's start command uses.

Today `flaggedRunOffersFeedbackThenShowsIt` and `flaggedRunCanBeKept` build `DataExceptionDetailActivity` and `ExceptionRecordActivity` straight from an intent. That intent carries a `RunDetailBean` made by the private `detail(id)` helper, with `status = 2`, `statusDesc = "配速异常"` and the other fields filled in by hand. The screens under test therefore never see data from the fake backend for the run's status or reason. The only link to the backend is the run id that feedback and "keep" use later. If the run detail screens stopped showing the reason, or stopped forwarding the bean when tapped, these tests would still pass. That gap is the real problem, so the hand-made bean and its import should go.

For J16 I start from `RunDetailActivity`, opened with `RUN_ID` the way the app opens it. I wait until `tvTag` shows the backend's reason. The run is 5.0 km in 600 s, so its pace is 2'00" per km, and I match only the start of the text, "配速2'00\"", so the rest of the wording can vary. I then click `linearLayout` and build `DataExceptionDetailActivity` from `shadowOf(detail).nextStartedActivity`. That way the extras come from the real click handler and not from the test. The feedback part of the test stays the same. It opens the screen once and expects "反馈异常". It then stores a `StoredFeedback` in the backend, opens the screen a second time and expects "查看反馈". Each `open()` performs the click again and takes the next started activity, so the second screen must fetch fresh state and cannot reuse the first bean. One thing I still need to confirm is that the detail activity allows the click a second time and starts a new activity each time.

For J17 the run has to count as imported, so I set `source` to 6 on `run.body` before opening `ThirdRunDetailActivity`. I wait until `tvException` starts with "数据异常：配速2'00\"". Then I click `tvWatchDetail` and build `ExceptionRecordActivity` from the intent that click starts. The checks after that stay the same: "5.00km" in `tvKm`, then clicking `emptyText` puts the run id into `kept`. This keeps J18's "keep" behaviour covered, but now it starts from the imported detail screen. I should check that the fake backend exposes the source field from the body to the third-party detail call. I should also check that 6 is a source the activity accepts; the nearby source test already uses a Huawei label, so 6 is probably one of them.

Other code probably has to change too. The fake backend has to return a flagged status and a pace-based reason for a run this fast. The two detail activities have to show it in `tvTag` and `tvException` and pass the run on when clicked. I will look at each of these and not assume any of it already works.

The photo-feedback test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its setup already writes a JPEG with `Bitmap.createBitmap` and `compress`. The start command seems to draw with native graphics, so running this test in the same mode keeps the bitmap encoding close to what the app actually uploads. I only need to add the import. Nothing else in that test should change.

Both tests should wait with `t.waitUntil` and not read values straight away, because the reason arrives asynchronously. They should fail if the reason text never appears, if the click does not start an activity (the next started activity would be null), or if the forwarded run does not support feedback or keeping.